After a forward jump in the track, the tape animation fast-winds to catch up, but it can fail to arrive. The reels keep spinning, the wind sound never stops, and the deck never returns to play or stop. The forward catch-up should finish within about 800 ms, like the backward one.

While the drawn playingTime is behind the binder's getPositionInMillisec(), each frame adds (target − fastMoveStartTime) · cycleTime / 800 to playingTime, turns both reels, and then moves fastMoveStartTime forward by cycleTime. That moves the reference point toward the target, so the per-frame share shrinks. Once fastMoveStartTime passes the target, the share turns negative and playingTime drifts backwards. The `playingTime < position` test then never fails, so the else branch that sets STATE_PLAY or STATE_STOP and stops the wind sound is never reached. The reverse direction probably moves its reference away from the target, which is why it finishes.

The fix is to subtract cycleTime from fastMoveStartTime instead. The gap then grows every frame and the share accelerates, so playingTime reaches the target in at most about 800 ms of frames. I should also correct the comment, which wrongly promises a steady 800 ms. Short gaps are the case most likely to get stuck today, since the reference crosses the target soonest. A test should jump forward in a track and check that, within roughly 800 ms of frames, the tape leaves the fast state and its state is play or stop again.